The generated JSP servlet classes cast the page context to PageContext on every EL evaluation, even though the variable passed is already of a type the call accepts. The redundant casts clutter the code, draw compiler and IDE warnings, and make these generated pages harder to read and review. They should be removed everywhere, with no change to rendered output.

Every call to PageContextImpl.proprietaryEvaluate here passes the page context as (PageContext)pageContext. That covers the c:when test on cellValue == 'NOT_DEPLOYED' and the otherwise branch that writes ${cellValue}. The sibling pages do the same with pageContext or _jspx_page_context. The cast changes nothing at runtime if the variable is already declared as PageContext, which its use elsewhere in these classes probably confirms. That still needs a look at each declaration before the cast comes off. If a variable turned out to be a supertype such as JspContext, dropping the cast would stop it compiling, or could bind to a different overload.

I'm only dropping the cast. I'm not reworking the calls or switching to a different evaluation API: the EL expressions, expected types, _jspx_fnmap arguments and the trailing false all stay as they are. The same edit goes into the other generated pages, and probably into further files with the same pattern, so the style stays consistent. Because the casts are no-ops, I don't expect any behavioural edge cases. A missing cellValue still coerces to an empty string, and a null test still evaluates to false. The useful check is that everything compiles cleanly and that the rendered output is identical before and after, including the NOT_DEPLOYED and empty-value cases.